The announcements tab in the batch details screen is only an empty placeholder. Tutors cannot see their batch's notices there, and students cannot see the notices sent to them. The tab should list announcements under date headers, each with its text and a byline. It should load more as the user scrolls and let the user search by text. The same tab should also work for an online course when it is given a course id. A tutor on a batch tab needs a visible way to add a notice, even though the create-notice screen is not built yet.

Today the fragment only inflates `fragment_home_tab_empty` in `onCreateView`, and `onViewReady` is empty. The class comment says the tab belongs to another piece of work and that the batch details screens only host it. So nothing is injected, nothing loads, and the user sees a blank tab. I'm turning it into a real view for the existing `NoticeHistoryMvpPresenter`. It will implement `NoticeHistoryView`, inflate its own layout with the search view, the recycler, an empty-state text and an add button, bind through the view-binding helper, inject through `createComponent()`, and call `presenter.setView(this)`.

The presenter side already offers paging (`resetPagination`, `setLoading`), two sources (`loadNotices` by batch code, `loadAnnouncements` by course id), and `addDateHeaders`. Because of that I'm keeping the fragment thin. A single static `reloadList` resets pagination, clears the adapter, marks loading, and picks the source. Course mode depends only on whether the arguments contain `PARAM_COURSE_ID`, which `newInstance(int)` sets. For a batch, the code comes from the host activity's "param_batch_details" extra, with null returned if it is missing. `onDataReset` and the first `onLayoutReady` both go through `reloadList`.

I'm gating `onLayoutReady` on a `loaded` flag and a non-null adapter. That way the first page loads only when the tab is actually shown and the list is wired, and only once. Paging and search go into the existing `PaginationScrollListener` and `SearchQueryListener`. Both take the fragment, so I expose static accessors for the search `Timer`, its setter and a main-looper `Handler`, so the listener can debounce the query and post back to the UI thread. `onDestroy` cancels the timer and calls `presenter.logout()` so nothing fires after the view is gone.

For rows, the new adapter keeps position 0 as a main header holding the tutor's add-notice button. That button shows only when the presenter is ready and the tab is not in course mode. The floating add button, wrapped in a small `FabController`, starts hidden. It is meant to appear once the header has scrolled away, and that scroll logic probably lives in the pagination listener and still needs a check.

`showNotices` passes `!isCourseMode(this)` and `adapter.lastNotice()` to `addDateHeaders`. The last-notice argument matters so a page boundary doesn't repeat a date header for the same day. The empty text shows only when the adapter holds no notices after the append. Since the header row always counts, I test `adapter.notices` rather than the item count. The add action only shows the `notice_add_not_ready` toast for now, which needs a string resource and the new layout and item layouts. The component also needs `injectAnnouncementHistoryFragment`.

Edge cases: a course-mode fragment must never read the batch extra. A missing extra gives a null batch code, and I'm not sure how the presenter handles that, so it needs a look. A search that fires before the first load still goes through `reloadList`. Tests should check that the first page loads exactly once on layout. They should check that course mode calls `loadAnnouncements` with the id and batch mode calls `loadNotices` with the intent's code. They should check that a reload clears the list and resets pagination, that the empty text toggles correctly, and that the add button is hidden for courses.